The anchor's room screen shows no chat. Visitors' texts, joins, leaves and praises never appear, and the anchor cannot reply. The anchor should see the room chat and be able to send messages. Tests for both the audience and anchor screens should check chat in the same way.

The audience activity test has its own private helpers. `chat()` reads the `messageListView` adapter's `TCChatEntity` items as "sender：content" strings. `send()` clicks `btn_message_input`, fills the first `EditText` in the dialog LiveUi finds, and taps "发送". The camera anchor test now needs exactly the same reading and typing. Copying the helpers would leave two versions that could drift apart. So I'm moving both into the shared `LiveUi` object as `chat(act)` and `send(act, text)`, taking any `Activity`. The audience test keeps its helper names as one-line delegates, so its call sites stay the same.

`LiveUi` needs new imports for `EditText`, `ListView`, `R` and `TCChatEntity`. This only works if the anchor screen uses the same `messageListView` and `btn_message_input` ids and the same input dialog. The base anchor activity is being changed to do that. The anchor test should check three things: a visitor's text and joins show as lines, the anchor's own message appears as "我：…", and the visitor receives it.